Pinch-to-zoom and drag on the zoomable web content do nothing: the gesture is detected but the content never scales or moves, and the way it is laid out to stay centred looks off. Users should be able to zoom and pan it. Separately, the description section shows a table row even when the course's table data is missing, empty or JSON null, giving an empty strip or a crash. That row should appear only when there is real table data.

In `ZoomableWeb`, the custom `layout` block reports `scaledWidth` by `scaledHeight` and places the content with a plain `place(-xOffset, -yOffset)`, so the computed `scale` is never applied to the drawn content and the offset sign is probably wrong for centring. The `pointerInput` transform detector updates `zoomScale`, `offsetX` and `offsetY`, but no modifier reads those values, so gestures change state with no visible effect. I want to place the content with `placeWithLayer(xOffset, yOffset)` setting `scaleX` and `scaleY` to `scale`, which draws the scaled content inside the reported bounds, and then add a `graphicsLayer` after the gesture handler that applies `zoomScale` and the pan offsets as scale and translation. Using a graphics layer rather than re-measuring on every gesture keeps zooming cheap and avoids relayout on each frame. I still need to check that the sign of `xOffset` and `yOffset` matches how they are computed, and that any clamping of `zoomScale` still holds.

In `DiscriptionImages`, the guard joins the null-or-empty check and the `!= JsonNull` check with `||`, so passing either one is enough. A Kotlin null is not `JsonNull`, so it slips through and renders an empty `LazyRow`, and a `JsonNull` may get through too, after which `jsonArray` would throw. Both conditions must hold, so the operator becomes `&&`. The comment about a null giving an empty row then no longer holds, and I'll trim it to the remaining failure modes: non-array data and entries that don't decode as `TableTitleData`.

A test should check that null, empty and `JsonNull` table data produce no row. It should also check that a transform gesture changes the rendered scale and translation.